The payment-gateway field on AppConfig and the Shopify gateway's URL parameter need new names: the list becomes allowedPaymentGateway and the URL becomes shopifyWidgetActivationUrl, matching the naming used elsewhere. Every mapper that builds AppConfig has to follow these names so the project keeps compiling.

Right now AppConfigEntityToAppConfigMapper fills a field called paymentGateways, using listOfNotNull. Shopify goes in when input.isShopifyAccount is true, and its URL is passed as activationUrl. BrainTree goes in when isBrainTreeAccount is true and Stripe when isStripeAccount is true. AppConfigMapperUtil builds the same list from packageInfo.allowedPaymentGateways with mapAllowedGateways. Since AppConfig and PaymentGateway.Shopify are being renamed, both call sites use named arguments that will no longer resolve, so they have to change together.

I'll do only the renames in each mapper and keep the logic as it is: same conditions, same order, same nullability. A type alias or a deprecated secondary property might seem an option, but two names for one field would confuse things. Anything else that reads paymentGateways or activationUrl probably needs a look too. Tests should check that each account flag still produces the right gateways, and that the Shopify URL survives the mapping.